When text runs horizontally, the drag hand at the selection anchor is placed and turned as if the line were vertical, so it points the wrong way. The overlay should rotate it a further 90 degrees and place it by the hand image's real height, so the handle sits correctly.

HandView is an AppCompatImageView that carries selection-anchor state such as the public start flag and the anchored line index. It exposes getHandWidth, which returns handWidth, but it offers nothing about the image's height and nothing about which way the anchored line runs. The overlay that draws and positions the hand therefore has no way to tell a horizontal line from a vertical one, and it cannot work out offsets that depend on height. That is probably why the hand comes out rotated and shifted wrongly on horizontal lines.

I plan to keep the orientation on the hand itself in a private horizontal field, exposed through isHorizontal and setHorizontal, because the hand already holds its other anchor state and the overlay reads from it. The new getHandHeight takes the height from handDrawable.getIntrinsicHeight() and returns 0 when the drawable is null, which matches how the width is treated when the drawable is missing. The code that finds the anchored line, and the overlay that draws the hand, still need updating: the first has to set the flag, and the second has to add the extra 90 degrees and use the height. A test should check that the height is 0 with no drawable, that the flag starts false, and that the flag reads back what was set.